The student and teacher dashboard fragments both have a private helper named `initInAppDate` that sets up the Play in-app update manager and its install-state listener. The name has nothing to do with dates, so it misleads readers. It should be renamed to say what it actually does.

In StudentDashboardFragment, `initInAppDate` creates `appUpdateManager` from the application context and registers an `InstallStateUpdatedListener`. The comment on `onStop` says it pairs with that registration. TeacherDashboardFragment has a private method with the same name and the same setup. The method has no connection to dates, which is confusing, especially in the student fragment, where calendar and date code sits right next to it. "Update" looks like the intended word. I'll rename it to `initInAppUpdate` in both fragments and keep the bodies as they are.

The method is private, so the rename should only affect the call site in each fragment's setup code and the KDoc on the student fragment's `onStop`. A search for other mentions of the old name is still worthwhile, for example in comments. There is no behaviour change to test. It is enough that both fragments compile and that update registration still happens during setup.